The daily check-in job test reaches its screen by firing the "landario://checkin" deep link from a blank activity, then building SignInActivity from the resolved intent. No real user gets there that way. Users open check-in from the "每日签到" entry on the My tab. The test should follow that path, as the deposit, coupon, review and certification job tests are being changed to do. If that entry were broken or pointed somewhere else, the test would still pass today.

Right now CheckInJobTest builds a bare Activity and calls TransferHelper.openLink with "landario://checkin". It takes the next started intent from the shadow, asserts that it resolves to SignInActivity, and builds that activity from the intent. What this proves is that the link host is registered. It does not prove that a signed-in user can reach check-in. The other job tests are moving to a shared helper that opens an entry on the My tab by its label and returns the activity it starts. I want this test to do the same: MyTab.open("每日签到", SignInActivity.class). That makes the entry's label and target part of what the test pins down, and it drops the hand-built intent. The Activity, Intent, TransferHelper and Robolectric imports are no longer needed. The class comment should say the My tab's entry opens the screen.

The rest of the test stays as it is. It still waits for the task/start_checkinv2 request, taps item_center_image, and checks that the card turns over once and the check-in is sent. SignIn.as runs before the tab is opened, so the user is signed in. That matters if the My tab hides or redirects entries for guests. I should check that MyTab.open drives the activity through setup, as the old buildActivity(...).setup() did, so the await on the check-in request still holds.